The sync menu's handler calls methods like startFirstSync, startSecondSync and startThirdSync and shows a screen called commandRouter. None of these names says what it does, so the menu is hard to read and easy to wire wrong. Rename them to say plainly what they do, with no change in behaviour.

The command handler in SyncMenuCanvas dispatches on getSelectedIndex. Index 0 calls startSecondSync, which actually runs SyncRunner. Index 3 calls startThirdSync, which runs BackupRunner. Index 4 calls startFirstSync, which runs RestoreRunner. The numbering matches neither the menu order nor the action, which is how a menu slot can end up pointing at the wrong runner without anyone noticing. The currentTaskCommand branch shows AppConfig.commandRouter, but that field is a TaskListForm and does not route commands. I am renaming the SyncTasks methods to syncInBackground, backupInBackground and restoreInBackground, and the field to AppConfig.taskList. Each still just starts a thread with the same runner.

The other places that use these names have to change in the same step: AppConfig's init and setExtraCommand call, and SyncUtil.addToTaskList. I also need to check any other callers in the project, since this is a J2ME build with no IDE safety net. A test should pin down that each menu index still starts the same runner it did before, and that the current-task command still shows the same task list instance.